The test Javadoc comments begin with "Job N:" labels, for example "Job 2:" in MainMenuTest and "Job 10:" in PauseTest. The labels point to a numbering that a reader of the tests cannot look up. The comments should just say what each test checks, so the docs stand on their own.

In MainMenuTest, each test's Javadoc starts with a label: "Job 2" for soundButtonFlipsSoundsOnFingerUp, "Job 3" for the pan-and-back test, and "Job 4" for facebookButtonViewsThePage. LauncherTest and PauseTest use the same labels. Someone reading the test cannot resolve these numbers, so they add noise and hint that the tests follow an outside list. I'll drop the prefix and capitalize the first word of what remains, so "the main menu's sound button…" becomes "The main menu's sound button…". The rest of each sentence stays as it is, because it already describes the behavior accurately. I'm not renumbering the labels or moving them elsewhere, since they carry nothing the test names don't already say.

The same cleanup is needed in LauncherTest and PauseTest. The MainMenuTouchListener class comment says "toLocal", which is a name that's unclear. It should say convertSceneToLocalCoordinates instead, the method it is describing. This is a comment-only change, so no test needs to pin anything down; the existing tests should just compile and pass as before. I'll also grep for any leftover "Job " prefixes.